In the POI datasheet fragment, the method that fills the "go for a walk" section stores that section's container in a local variable called `walks_layout`. That is the same name the walks section uses, even though this code works on the separate `list_go_walk` view. The mismatch makes the method easy to misread or copy-edit into the wrong section, and the doc comment only explains the confusion. The name should match the view it holds, and the comment should describe the method plainly. Runtime behaviour should not change.

Right now `updateGoForAWalkView` looks up `R.id.list_go_walk` and keeps it in a local named `walks_layout`. It then uses that local to find the title image, the title text, the "see more" text and the `ExpandableHeightListView` bound to `lv_go_walk`. It also uses it to set the section VISIBLE when `currentPoi.getGoForAWalkActivities()` is non-empty, and GONE otherwise. The other locals in the method already use a `go_walk_layout_` prefix, such as `go_walk_layout_title_img` and `go_walk_layout_see_more`. So the container is the odd one out. The doc comment exists only to warn that the name borrows from the walks section.

I'll rename the local to `go_walk_layout` so it matches its siblings and the resource id. That makes the warning in the comment pointless, so I'll replace it with a one-line description saying the method fills the `list_go_walk` section, separate from the walks section above. I considered factoring both sections into a shared helper, since they seem to follow the same title/see-more/list pattern. That would be a bigger behavioural surface than a naming fix needs, so I'm keeping this to a rename. The new name doesn't collide with an existing variable in the method: it only extends an existing prefix.

Every use of the old local inside this method has to change: the three title-area lookups, the list lookup, and both `setVisibility` calls. Missing one would probably fail to compile, or worse, bind to some other `walks_layout` if one exists in scope, which I still need to check. Behaviour should be identical, so there's nothing new for a test to cover. At most, an existing UI check should still show the go-walk section visible with activities and gone without them.